The generated factory classes in app.di2 have misleading names. ScorePresenterFactory doesn't supply a presenter at all; it supplies the ListSource. NewGamePresenterFactory likewise supplies a RecordWriter. Other names such as ClubProvidesFactory or CalendarProvidesFactory2 are arbitrary. Each module's source factory and presenter factory should be named for what it produces, and each presenter factory should actually provide that module's presenter.

Right now ScorePresenterFactory implements Factory<ListSource>. It holds a Provider<EventRepository>, and its get() calls module.provideListSource on the repository. So the name says presenter while the class builds the source. As far as I can tell, nothing supplies the score presenter through ScoreModule's provideScoreboardPresenter. NewGamePresenterFactory has the same mismatch around provideRecordWriter. I could rename the class to match its contents. But the calendar factory already shows the pattern I want: a presenter factory is a Factory<BasePresenter> that takes a Provider of the module's source and calls the presenter method only inside get(). So I'm moving the existing ListSource logic into a separate ScoreSourceFactory. ScorePresenterFactory then becomes the BasePresenter factory, taking a Provider<ListSource> and delegating to provideScoreboardPresenter.

The get() call keeps the Preconditions.checkNotNull wrapper with the same message text. Because the source is still fetched lazily on each get(), a scoped or unscoped provider keeps its semantics. The naming sweep also covers Club, Player, Calendar and the WeekSource factory, which becomes HistorySourceFactory.

Every call site of the old create(module, repositoryProvider) signature still needs a look, probably in the component. Those sites now need to chain the source factory into the presenter factory. A test should check two things. First, ScorePresenterFactory.get() returns the module's presenter built from the provided ListSource. Second, it throws if that method returns null.